The loading spinner on comment videos is inverted. It appears once a video is ready and stays on screen while the video plays, and it never appears while the video is actually buffering. It should show only during buffering and be hidden otherwise, so it signals loading rather than covering playback.

In CommentsPlayerListener.onPlaybackStateChanged the activity's progress indicator is hidden for idle (1) and ended (4) and shown for ready (3). Buffering (2) falls through without touching it. The comment says this is on purpose, to keep the indicator visible during playback. The result is that the spinner sits over a playing video and is absent exactly when the player is stalled. What I want is to show on 2 and hide on 1, 3 and 4. I'll keep the existing nested if structure and flip the ready branch to hide. I'll add an else for the state-2 check that calls show. Some other state value probably also ends in hide, which is acceptable. I'll rewrite the comment so it no longer argues for the old behaviour.

PlayerStateListener follows the same ready-shows, buffering-no-op pattern for holder.progressBar, so it gets the same inversion. The doc comment on MessageViewHolder.progressBar should say it is shown while buffering. Other listeners of this kind probably need the same check. A test should feed each state in turn and check visibility. Buffering shows the indicator. Ready, idle and ended hide it. A sequence of buffering then ready should end with it hidden.